The "go to current track" menu item always shows a "no current track" toast, even while this list's track is playing. It should scroll the list to the playing track. Separately, when the current-time blinking stops, the time can stay hidden if the blink stopped mid-cycle.

Right now the goto_current_track case only shows R.string.no_current_track as a long toast, so the menu item never does anything useful. I want it to scroll to the row the service is playing, but only when that playback comes from this list. isCurrentPlaylistPlaying() checks that, and mPlaylist.getCurrentIndex() has to be something other than -1. Calling mLayoutManager.scrollToPosition with that index is enough. In every other case, including a playing list with no current index, it still falls back to the toast.

The blink stop only calls mTimeBlinker.stop(). If that happens during the hidden phase, mCurrentTimeView stays invisible. So after stopping I set the view back to VISIBLE, with a null check, since the view may not exist yet. Tests should check two things. First, the menu item scrolls to the playing row and does not toast when this list plays, and toasts otherwise. Second, the time view is visible after the blinking stops.